The sort/filter composable builds its header Column and its filter-and-sort Row by calling project-local layout helpers, ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. Other composables in the app use differently named local wrappers for the same job. Layout code should get its Column and Row measure policies straight from Compose foundation's layout package, as every screen already imports that package. This keeps layout behaviour consistent and removes the dependency on the local wrappers.

Right now the sort/filter composable gets its Column policy from ColumnLayouts.measurePolicy, passing Arrangement.getTop(), Alignments.Companion.columnAlignment, the composer and 0. It gets the Row policy from RowLayouts.measurePolicy, passing Arrangement.getStart(), Alignments.Companion.rowAlignment, the composer and 54. The surrounding code is the same for both: it reads the composite key hash and the current CompositionLocalMap, and the Row uses a fillMaxWidth modifier. Only the source of the measure policy needs to change. I'll route both calls to androidx.compose.foundation.layout: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I'll add the two imports and keep every argument exactly as it is, including the 0 and 54 flags, so that arrangement, alignment and change tracking stay the same.

Other layout code gets the same treatment: the product card, the form screen layout and the product row. The product row's wrapper is named Rows/Columns rather than RowLayouts/ColumnLayouts, so I probably need to look for other spellings too. The local helpers might become unused after this. I'll check the whole project before deciding whether to delete them. One thing still needs checking: whether the foundation functions share the same parameter order and flag meaning as the local wrappers. A test should confirm that the header still renders above the row, and that the filter and sort buttons are still start-aligned and fill the full width.